The channel screen's content adapter has changed its public setter names, and this fragment still calls the old ones. The click listener, teacher list, live list, the other activity list, and the start positions of the activity and column sections all go through setters that no longer carry those names. Other screens are being brought in line with renamed adapter and dialog setters at the same time. The fragment has to build again and feed each list to the same section as before. The live list, teachers, activities, columns and click handling must keep behaving exactly as they do now.

Right now the fragment wires up ChanneContentAdapter in several places. It attaches the position click listener, passes the teachers from channelTeachersResult, and passes the live list from liveSeenResult. When it builds or refreshes the adapter, it pushes the non-live activities, the item types, and the activity and column start indexes. Both the new-adapter path and the notifyDataSetChanged path repeat that setup. The adapter's names have changed: setListener, setUsers, setMoreActivities, setMoreActivityOffset, setColumnOffset, and setActivities for the live list. So every call site here has to follow.

The trap is setActivities. The old name fed the non-live list. Under the new names the same spelling feeds the live list. Java won't catch a mix-up, because both take a list of activities. A missed or swapped call would compile and quietly put data in the wrong section. So I check each site by meaning, not by spelling. The list built in the section-layout code goes to setMoreActivities. liveSeenResult.getActivities() goes to setActivities. The two index values keep their local names, activityStartIndex and columnStartIndex, and only the setter they pass through changes. I could rename the locals to match, but that would only add churn to a file whose logic stays the same. The click callback body and its comment about live rows starting at position 0 stay as they are.

Both branches of the build-or-refresh block need the same edits, or a refresh would break only on the second load. Other setOnItemClickListener or setTeachers calls elsewhere in the project probably belong to different adapters and still need a look. A test should load a channel through the presenter chain, from columns to teachers to activities. It should then assert that live rows appear first and that the other activities and the columns start at the computed offsets. It should also check that tapping a live row resolves to the matching entry in the live list, after a fresh build and after a refresh.